NewTestAction still uses raw collection types and manual casts. It casts the first selection to TestInfo even though the action is already typed on TestInfo, and it walks the incomplete-test query result as a raw List with a raw Iterator. That produces unchecked warnings and hides type errors from the compiler. The code should use generic types throughout, with no change in behaviour.

NewTestAction extends SelectionAction<TestInfo>, so getSelections() should already give TestInfo elements. That makes the cast in the subject lookup redundant. In testToUse, the result of TransactionalAspect.query(TestInfo.class, ...) goes into a raw List. The loop then uses a raw Iterator and casts each element to TestInfo. I want the list declared as List<TestInfo> and the iterator as Iterator<TestInfo>, so that it.next() needs no cast. Whether the query method's return type converts to List<TestInfo> cleanly or only with an unchecked warning is worth a look. Either way the declared type documents what the query returns. I keep the explicit iterator rather than switching to a for-each loop, because the loop body may rely on it and I want the change to be purely about types.

Behaviour must not change. The null and empty checks on testHistory stay, and so do the early return when subjectInfo is null and the message built from incompleteTest.getDate(). Related files such as ImportAction and EditSubjectFrame get the same generics cleanup. There is no new logic for a test to cover. A clean compile without unchecked warnings in this class is the main check, and the existing new-test flow should behave as before.